The serial packet reader has three faults. CLUSTERINFO packets are parsed as though each (id, battery) pair were 2 bytes, when each is 4, so extra bogus pairs are stored. A packet that throws while being parsed stays in the buffer and is parsed again on every later read, so a good packet that arrived with it can be inserted twice. And a failed database connection is only printed, after which every insert fails with a NullPointerException. Cluster membership should be stored correctly, a bad packet should be dropped once, and a missing database should stop the reader with its cause.

In Packet, the CLUSTERINFO branch reads size in bytes, excludes the first 2, and says every 4 remaining bytes form a pair. The loop bound is (size-2)/2, though, which counts twice as many pairs. The existing test hides this by sending size 8, which the wrong formula turns into exactly 3 pairs. I'll divide by 4 and change the test frame to size 14, a true byte count for a head plus two members. The buffering bug comes from the order of operations. processPacket runs before allData is reset, and in the multi-frame loop allData is never trimmed. Any exception therefore leaves the frame in allData, and the next read parses it again. Catching exceptions in processPacket would hide real parse errors. I'll update allData before each processPacket call instead: empty it for a lone frame, and keep only what follows the cut when splitting on "%7e%7e%".

The test should send a good clusterdata frame followed by a short one that throws ArrayIndexOutOfBoundsException. It then sends the short frame alone, which should throw again, and then a good frame. The table must hold each good row once. In Database, I'll rethrow a connection failure as IllegalStateException rather than print it. A test can set a wrong db.password system property, expect that exception from new Packet(), and restore the property afterwards. This probably depends on Database reading that property, which I still need to check. SimpleRead has the same null-after-catch problem, so on PortInUseException it should return instead of calling methods on a null port.